When list items are recycled, a special-topic icon can land on the wrong row. Each item starts a background thread to fetch and decode its icon. If the view is rebound to a new item before an earlier decode finishes, the late bitmap overwrites the newer icon, so stale icons show up when scrolling. Only the icon from the most recent request should ever appear on the item.

Today setSpecialIconUrl in ImageTextView starts a new Thread for each call. The thread looks up a local path with getPicPath and falls back to getPicPath_OL. It then decodes the file and calls the public setSpecialIcon, which replaces mIconDrawable and calls postInvalidate. Nothing ties a finished decode to the call that started it. When a recycled view gets a new URL, a slow earlier thread can still finish last and win. TextItemLayout has the same race through mHandler. Its dispatchMessage sets mDrawIconView's bitmap without any check.

I'd rather not cancel threads or track them; these are raw Threads with no handle kept. A simpler fix is a volatile int counter, mIconRequest. Each call increments it and captures the value. The worker hands that value to a private setSpecialIcon(bitmap, request), which applies the icon only if the value still matches. The public setSpecialIcon(Bitmap) stays unconditional for direct callers. In TextItemLayout the number rides in message.arg1 and is checked in dispatchMessage. There the public setSpecialIcon sends the current counter, so direct calls still apply. Only the methods that start the URL loads write the counter, on the calling thread. A test should start two URL loads where the first decode finishes last, and check that the second icon stays.